The onboarding fragments give the shared progress views vague names like text1 and text2. Other places use misleading names such as totalMinutes for milliseconds or isVisible for the SOS flag. Readers have to guess what each value means. Rename them to say what they hold, with behaviour unchanged.

In the emotion onboarding step, setupListeners looks up the host activity's onboardPB, onboardTV and almostTV. It hands them to Utils.animateProgressBar with the range 0 to 20. The two text views are called text1 and text2, which says nothing about which is the progress label and which is the "almost" label. The age and hear-about steps show the same problem. The hear-about step also passes 40 and 60 as targetProgress and animationDuration, which suggests the second value is a duration. Both values are actually passed unchanged as the from and to progress.

I'm choosing progressTextView and almostTextView so the names follow the view ids. The sibling fragments get the same names so the three steps read alike. This is purely a rename. The argument order, the 0 to 20 range and the Activity cast all stay as they are, so nothing observable should change. No new test is needed beyond confirming it compiles and the onboarding progress animates as before.